Each screen that plays media has a private helper that builds a progressive media source. These helpers carry numbered names like createMediaSource4 and createMediaSource5, although each is private and used only inside its own class. The suffixes mean nothing and make the code harder to read. Give each helper a plain, consistent name with no change in behaviour.

In VideoPreviewFragment, the private createMediaSource4 wraps a DefaultHttpDataSourceFactory with the "exoplayer-codelab" user agent in a ProgressiveMediaSource.Factory. Its one caller passes mediaUri!! and then prepares the player with resetPosition and resetState both false. The helpers in ImagesPreviewAdapter, PreviewDialogFragment and CameraPreviewFragment have the same shape but carry suffixes 2, 3 and 5. The numbers probably just kept the names apart when the code was copied between classes. They are private, so the suffixes add nothing and make the helpers look different from one another.

I am renaming each helper to createMediaSource inside its own class, not pulling them into one shared utility. CameraPreviewFragment uses DefaultDataSourceFactory with context!! and not the HTTP factory, so the helpers are not all the same. Merging them would be a bigger decision than a cleanup. Each call site changes along with its helper, and the prepare arguments stay as they are. No test is needed beyond the project compiling, since behaviour does not change.